The home screen's pull-to-refresh setup calls `refreshLayout` through one-letter methods, `y(true)` and `z(...)`. Nobody can tell what these do without digging. The calls should say what they mean, that refresh is enabled and which listener runs on refresh, so the screen's behaviour is easy to read and maintain.

Today `HomeNewFragment` calls `refreshLayout.y(true)` while it resets the empty view and real group. Later it calls `refreshLayout.z(new HomeCallback(this, 8))` right after assigning `f0_3`. From the surrounding code, `y(true)` enables pull-down refresh and `z(...)` registers the refresh callback. The letters don't map the same way everywhere, though. In another activity `z()` with no argument finishes a refresh. So I shouldn't do a blind rename by letter. I'll replace each call with the descriptive method that matches its argument: `setEnableRefresh(true)` and `setOnRefreshListener(...)`. The auction fragment and the search and goods-list screens get the same treatment.

`f0_3` is still an unclear name. I'll leave it alone for now rather than guess its meaning. I still need to confirm that `HomeCallback` implements the refresh-listener type that `setOnRefreshListener` expects. A test should check that refresh is enabled and that pulling down runs callback 8.